The activity-side helpers that the realname-auth background tasks and text watchers call have numbered names that say nothing about what they do. Anyone reading the image-code check has to go hunting to learn what happens for each result. The calls should have descriptive names, and behaviour should stay exactly the same.

In onPostExecute the task casts its result to an Integer and first calls RealnameAuthActivity.access$5500, which probably clears a stored task reference. It then logs the result and branches. For 0 it takes the success path. For 140 it requests a fresh image code and shows the lenovouser_register_error5 string through access$6000. For 160 it calls access$6100. Any other code is shown as a toast. The numbered names hide all of this. I'm giving the static helpers real names on RealnameAuthActivity: clearSendSmsTask, showImageCodeError and showImageCodeDialog. The other callers move to those names at the same time: RealnameCaptchaTask, and the two watchers that use resetInputState.

One thing needs checking first. RealnameCaptchaTask's access$3800 and this file's access$6000 both become showImageCodeError, so I have to confirm the two bodies really do the same thing before I merge them. The same goes for whether the clear call here really touches the send-SMS task and not the image-code task. A test should confirm that each result code (0, 140, 160, other) still produces the same UI effect as before.